The deep-link base activity no longer builds against the current browser-fallback helper and analytics APIs, and its back handling assumes a parent intent always exists. Deep links that fall back to the browser, deep-link launch logging, and back navigation from a deep-linked screen should all keep working, including when no parent activity is declared.

Right now the custom-tab branch calls `BrowserFallback.open`. Other callers such as the licenses screen move to `openInBrowser`, so `open` is probably gone and I switch to that name. The deep-link analytics call passes `eventParams` straight to `Analytics.logEventWithParams`. Its values come from things like `uri.getQueryParameter(ID_PROP)`, which can be null, and the logger probably wants non-null strings now. I map each value with `orEmpty()` rather than dropping null entries. That keeps every key present, so a missing id shows up as an empty value instead of vanishing from the event.

In `onBackPressed`, `supportParentActivityIntent` is nullable, but it is assigned to a non-null `Intent`. An activity without a declared parent would fail there. The custom-tab path already starts `createTimelineIntent()` when `isTaskRoot`, so the timeline is the natural fallback parent, and I use it instead of just finishing. The existing recreate-task and flags logic then applies unchanged. Tests should cover three things: back on a task root with no parent ends up on the timeline; a deep link without an id logs an empty id; a custom-tab URL still opens in the browser.